When the user leaves a screen while a request is still running, the coroutine is cancelled. The broad exception handler then shows that cancellation as a failure toast and touches views again. A cancelled request should end quietly, with no error message and no stale UI work after the screen is gone.

In CaminhaoFormActivity, the save coroutine calls the API. On success it shows "Caminhão cadastrado" and finishes. Any Exception shows ApiErrors.message(e, "Falha ao salvar") and re-enables btnSalvar. In kotlinx.coroutines, CancellationException is an Exception. So if the activity is destroyed mid-request and its scope is cancelled, this catch swallows the cancellation. It shows a bogus "Falha ao salvar" toast and touches the binding of a dying activity. It also breaks structured cancellation, because the coroutine keeps running after it is cancelled.

The narrowest fix is to catch CancellationException first and rethrow it, before the generic catch. That leaves real network and API errors handled exactly as today. I could filter with an `is` check inside the existing catch, but a separate clause is clearer. I am applying it the same way across the other activities and fragments. In fragments, the finally blocks also switch to _binding?.swipe so they no longer touch a binding that onDestroyView has already cleared.

A test should cancel the save coroutine mid-call and check that no error toast appears and the button state is untouched. A second test should check that a real failure still shows the message and re-enables btnSalvar.